The tracking-section helpers are called by different names in different places. This presenter uses `buildSection`, while other screens use `resolve` or other names, to put the market into page-view strings. The helper API is being consolidated under one name, `formatWithMarket`, which callers must use. The load-configuration page view in the main presenter needs to follow so that it keeps compiling and tracking.

Right now the import-configuration subscription in `MainPresenter` tracks the "autobrand:%s:shopping-tools:load-configuration" page view through `TrackingSections.buildSection`. It does this in both branches: with the vehicle MVS and tracking name when `modelView` is non-null, and with nulls otherwise. The tracking helpers are being unified, and the main contents fragment already moves its homepage state from `resolve` to `formatWithMarket`. The old entry point here probably goes away or is deprecated, so I switch both calls to `formatWithMarket` and leave the template string and arguments unchanged. The null-`modelView` branch must change too. Otherwise only one path is migrated and the file stops compiling.

I am not adding a compatibility alias. One canonical name is the goal, and keeping `buildSection` alive would keep the inconsistency. Other call sites of `buildSection` or `resolve` elsewhere still need a search. A test should check that, after a successful import, the page view uses the market-formatted section in both branches. It should also check that `showNoVehicles` is still queued.